The session cleanup coroutine does not wipe the login session cleanly. It reads the surviving cookies from one accounts host, but the login code writes them back to a different one, so cookies meant to survive logout can end up in the wrong place. The task also leans on unclear helper classes. It can only clear the update cache when handed the update screen itself. Two of its branches copy an image library's private disk-cache and request-disposal internals that nothing in the app starts. The wanted outcome is a cleanup that reads and restores cookies on the same host the login code uses, and clears the update cache for any Context. The unused branches should just finish.

Today `SessionCleanupTask` picks its work from `caseIndex`. Case 0 logs a remote-config fetch failure. Case 1 reads the cookie string for the accounts host and splits it on ';'. It trims each part, then keeps the entries whose names start with a wanted name followed by '=', paired with an expiry. It calls `removeAllCookies` with a `LoginCallback` that writes the kept pairs back, then deletes all WebStorage data. Last, it cancels notifications through the `b` member of an unclearly named wrapper. Case 2 casts the payload to `UpdateRequiredActivity` and calls `UpdateManager.clearUpdateCache`. Cases 3 and 4 cast the payload to unclear types. One does locked maintenance on a disk LRU cache, with its counter threshold of 2000. The other detaches lifecycle observers.

The real fault is the host. Case 1 reads cookies from one accounts host, while `LoginCallback` sets cookies and posts the web login to another. Cookies would be collected from one origin and restored onto a different one. I am moving the read host to the same accounts host that `LoginCallback` uses for both `setCookie` and `postUrl`. That way the read, the restore and the web login all agree. The `ApiClient.JSON_MEDIA_TYPE` read sitting beside it is unused, so it goes, along with the import.

The helpers called through short, unclear names map onto plain Kotlin standard-library calls. These are `ResultKt.throwOnFailure`, `StringsKt.split` with no ignore-case flag and limit 0, `StringsKt.trim`, `StringsKt.startsWith`, and `CollectionsKt.collectionSizeOrDefault` with 10 as the fallback size. I will call those directly. Notification cancelling becomes `NotificationManagerCompat.from(context).cancelAll()`, so I no longer depend on a member field whose meaning is unclear. The split, trim and prefix behaviour should stay as it is now.

For case 2, casting to `UpdateRequiredActivity` ties this class to the UI package for no reason. Only a Context is needed, so both `create` and `invokeSuspend` will cast to `Context`. I still need to confirm that `clearUpdateCache` accepts a Context, and that `apkNamePattern` is typed as a Kotlin `Regex`. For cases 3 and 4, I could keep typed copies of the library's disk-cache and observer logic. But those touch private fields that the library's public API cannot reach, and no app path starts them. Deleting the cases outright is the other choice, but `create` still has to handle indices 3 and 4. So I will fold them into one branch that calls `throwOnFailure` and returns `Unit`. In `create`, their payload goes through uncast. Any caller still building kinds 3 or 4 probably does not exist, but I should search for one.

A few edge cases need care. A null cookie string must still end up as an empty list, not a null one. Entries like "a=1" and "sid=xyz" must keep matching only on the exact name plus '=' prefix. Case 1 still requires a Context payload, because the notification cancel depends on it. Web storage deletion and the notification cancel still run whether or not any cookie matched. Alongside this, `LoginCallback` moves to `kotlin.Pair` getters and drops its unused endpoints reads, and `LogoutStep` gains a Java-friendly constructor. Those belong to the same cleanup of how these tasks are built.

A test should feed a cookie string into case 1 and check which pairs reach `LoginCallback`. It should also check that the restore targets the same host the read used. The test should confirm that web storage is cleared and notifications are cancelled. Case 2 should work with a plain Context, not an activity. Cases 3 and 4 should return `Unit`, and should rethrow when given a failure result.